This class still uses two-space indentation, while its sibling rights classes, such as OtherRightsInformationComplexType and StatuteInformationComplexType, are being moved to the same house layout. The layout is four spaces per member level and tab-based indentation inside method bodies and annotation continuations. Because of the mismatch, the file looks foreign next to its neighbours, and any later edit mixes real changes with whitespace noise. Please re-indent this class to match the others. Its behaviour, its JAXB mapping and its serialized form must stay exactly as they are.

RightsGrantedComplexType is a plain JAXB-bound holder. It has field access and a propOrder of act, restriction, termOfGrant, termOfRestriction and rightsGrantedNote. act is marked required, and serialVersionUID is 1L. Getters and setters cover act, termOfGrant and termOfRestriction. The two list properties, restriction and rightsGrantedNote, have getters only, and each creates its ArrayList on first access. All of it is indented with two spaces per level. The sibling classes I am reformatting alongside it use a different layout: four spaces for members, a tab for method bodies and annotation continuation lines, and a tab plus four spaces for the next level down. The only need here is consistency.

I am keeping this to indentation alone. The code suggests other tidy-ups. A class with the same name elsewhere carries Javadoc on every accessor, qualifies fields with this., and marks setter parameters final. Folding those in here would turn a layout change into a content change, and reviewers would have to read every line for meaning. It would also drift from how OtherRightsInformationComplexType and StatuteInformationComplexType are being handled in the same sweep. So the field order, the annotation, the lazy-initialisation checks and the return statements all keep their exact tokens. I will also keep the blank line after the class declaration, which matches the siblings in this style.

What must not move is anything the runtime sees. The propOrder strings and their order must stay the same, because JAXB uses them for element ordering on marshal. @XmlElement(required = true) must stay on act. serialVersionUID must stay at 1L so that previously serialized instances still deserialize. Tabs render at eight columns here, so method bodies line up one level deeper than the four-space member level, as intended. I need to check that no line is left with leftover two-space indentation mixed in. The other affected files probably need the same treatment, and I should still review them.

For verification, the class should compile to the same members and behaviour. Comparing the file with whitespace ignored should show no differences. Any existing marshal and unmarshal round-trip tests for the rights metadata should pass unchanged. A useful pin is that getRestriction and getRightsGrantedNote still return a non-null, live list on first call that keeps additions made through it. Another is that marshalling still emits the elements in propOrder sequence.